Several local variables in MainActivity have misleading names. The value read from the "user_phone" preference is called account_name, and the formatted current date is called system_time. The same kind of misnaming occurs elsewhere in the app's activities. The wanted outcome is names that say what each value holds, so readers stop misreading the code. Behaviour must stay exactly as it is.

In onResume, MainActivity reads the "user_phone" preference into a local named account_name and shows it as "用户手机号：" plus that value. The login screen stores the JWT's account name under that key, but on this screen the value is used as a phone number, so I'll call it phone. Later, system_time holds the current date formatted as yyyy-MM-dd by TimeUtil.parseString_yyyy_mm_dd, not a time. It is checked with TextUtils.isEmpty and, when non-empty, passed to TimeUtil.dateDiff along with registrationEnd. Calling it today describes what it holds.

This is a pure rename of locals. The preference keys, the default values, the -1 fallback for accountId, the displayed text and the rule that diff stays unchanged when the date string is empty all remain as they are. Each name is a local within its own method, so nothing outside that method refers to it. I need to confirm the new names don't shadow or clash with any field or other local in those methods. I'm leaving the "user_phone" key itself alone, because LoginActivity writes it and renaming it would break stored values. The same cleanup applies in the other activities: vague parameter and local names get descriptive ones. No behavioural test is needed. Building the project and checking that the username label and the countdown diff come out as before is enough.